Calling getOtherConnection on an ElectricalCableConnection that has no mating connection, and that is not a panel-mount connector with both entities, currently crashes. It should return null in that case, so callers can handle an unmated connector gracefully and the documentation should say so.

Right now getOtherConnection has two branches. If getConnection() is null and both modularConnection and hardWireConnection are set, it returns the sibling entity. Every other case falls into the else branch, which casts getConnection() to ElectricalCableConnection and reads cnxn.modularConnection. When getConnection() is null but one of the local entities is missing, cnxn is null, and the field access throws a NullPointerException. An unmated connector without both entities is probably an ordinary state, so the method should report "no other connection" rather than fail.

I am turning the else into an else-if that checks getConnection() != null. The unmated case then skips both branches and reaches whatever the method returns after them. I still need to confirm that this fallthrough return is null. Guarding the branch is cleaner than adding a separate early return. The cast to ElectricalCableConnection stays, and the Javadoc should say both that null is returned with no mating connection and that the mating connection must be electrical. A test should cover an unmated connector with only one entity and expect null. It should also check that the panel-mount and mated paths behave as before.